The event-sending retry logic is written against an in-house reactive stream library, while the networking layer is moving to RxJava 2 and its Rx2 networking add-on. The retry-delay step needs to fit RxJava's retryWhen contract so that failed event sends still retry with a growing delay.

RetryDelayFunction currently implements the in-house Function from Throwable to StreamSource. Its apply returns a timer whose delay in seconds is eventSender.getRetryCount(), read through retryWhen. RetryWhenFunction filters the error stream with RetryPredicate and flatMaps each error into this function. EventSender now builds a Single with getStringSingle() and passes createRetryPolicy() to retryWhen. In RxJava 2 that operator takes a Function from Flowable<Throwable> to Publisher, so every link in this chain has to move to those types.

I'm switching the class to io.reactivex.functions.Function<Throwable, Publisher<?>> and returning Flowable.timer with the same delay and unit. A plain Publisher is enough for flatMap. The rx Function's apply may throw, but this override doesn't need to. RetryWhenFunction and RetryPredicate change in the same sweep, and RetryPredicate probably needs to become an RxJava Predicate. A test should check that a zero retry count emits straight away and that the delay grows with the count.